AuthActivity keeps its login form state private and adds a one-line setter method for each field that collaborators such as the saved-accounts panel and the login box need to change. This makes callers wordier than they need to be. Collaborators should assign the activity's mode, identifier, password and showForm state directly, with the same behaviour as now.

Right now `mode`, `identifier`, `password` and `showForm` are private `mutableStateOf` delegates. `setIdentifier`, `setPassword`, `setMode` and `setShowForm` exist only to let other classes write them. The saved-accounts panel uses them to reset the form to empty password mode before calling `refreshCap`. The login box uses `setShowForm(true)` when the last saved account is removed. `countdown` already shows the other pattern: an `internal var` backed by state. The simplest fix is to follow it. I make these four properties `internal` and delete the setters. The compose state delegates stay as they are, so recomposition is unchanged.

`code`, `newPassword` and `confirm` stay private because nothing outside the activity writes them. Callers switch to plain assignment. In the panel, the order still matters: the state has to be set before `refreshCap` runs, as its comment says. I still need to search the project for any remaining uses of the removed setters. A test should check that choosing "new login" clears both fields, sets `mode` to "pwd" and shows the form. It should also check that removing the last saved account switches to the form.